The lyric player listener still refers to LiveData and music-item fields through cryptic short names (q, j, b_4, c). That makes the lyric auto-search on track change hard to read and keep in step with the rest of the code. It should use the standard lifecycle names and readable item fields, and keep the same behaviour.

Today, when a new item plays, PlayerListener checks MusicConverter.referrerOpened and that musicItem is non-null. It then sets the view model's loading holder to true, if it exists, and calls searchLyric with two item fields and empty search terms. Those two fields are taken to be the song and singer. The holder is typed as q and written through j, and the item fields are b_4 and c, which says nothing about intent. The companion files are already moving LyricViewModel.loading to MutableLiveData and j calls to setValue, so this listener has to follow or it stops compiling against the new field type.

I keep the logic as it is: the same guard, loading set before the search starts, and the empty search terms so the task falls back to the item's own song and singer. I switch to MutableLiveData and setValue. I read the fields as title and artist, which assumes MusicItem exposes them under those names. I still need to check that in the MusicItem class. A test should confirm that with referrerOpened set, loading becomes true and searchLyric receives the title, the artist and two empty strings. With the flag unset or a null item, nothing should happen.